The lifecycle test for LifecycleDispatchObserver is very hard to read. It talks to the lifecycle classes through opaque names such as C_2, k and u_2, and through single-letter members such as d, a and b. A reader cannot tell which value is the lifecycle state, which is the pending-runnable queue, and which call drains it. Those classes now expose descriptive names, and this test should use them so its intent is obvious. The behaviour it checks must not change: the queue runs only while the lifecycle is at the controller's state, resuming a finished dispatcher throws, and destroy cancels the job and removes observers.

Right now the test builds a C_2 as its lifecycle and writes life.d to move the state. It makes a queue with k(4), adds runnables through queue.d, and drains the queue with queue.a(). It marks the queue finished through queue.b. It wraps everything in a u_2 controller, and the activity test registers an observer with lifecycle.a(observer). The production observer has been moved to readable names: LifecycleController exposes dispatchQueue, minState and finish(), and the queue has paused, finished, queue and drainQueue(). Because of that, the old single-letter accessors in this test no longer line up with what it is exercising. The callers I'm touching elsewhere use LifecycleRegistry with state, DispatchQueue, and addObserver, so this test should do the same.

The fix is a rename throughout the test, nothing more. The lifecycle becomes a LifecycleRegistry and its state is written through state. The queue is constructed as DispatchQueue(4), and I use its queue, drainQueue() and finished members. The controller is LifecycleController(life, STARTED, queue, job), and registration goes through addObserver. Inside the method, queue.a() was being used as a drain call. That is a different thing from the paused flag a that the observer used to toggle, and the names queue.drainQueue() and queue.paused now make the two easy to tell apart. I keep the imports in step: DispatchQueue, LifecycleController and LifecycleRegistry take the place of C_2, k and u_2.

The assertions must stay exactly as they are. Before the lifecycle reaches STARTED, draining runs nothing, because the controller starts the queue paused when the state is below its minimum. Once the lifecycle passes through CREATED and then STARTED, resuming drains 1 and the next drain runs 2, so they run in that order. Stopping back to CREATED pauses the queue again. If the queue is then marked finished and the lifecycle is resumed, the call throws with the message "Cannot resume a finished dispatcher". Finally, DESTROYED cancels the job and leaves life.observers empty.

The edge case worth keeping in mind is that the finished check only runs when the queue is paused. That is why the test stops the lifecycle before it sets finished. Other tests, such as the deferred-runnable and lambda-dispatcher ones, get the same renames. I should still grep the project for any remaining uses of C_2, k or u_2.